The credit refund list screen, along with several other account screens, calls RxJava through unreadable short names. Types are imported from b.a, and streams use methods such as h, o, n, a, d, e and k_. The data manager is also imported from a manager package, which is out of step with where the related screens now get it. That makes the repayment logic hard to read, review or change. The code should use the standard io.reactivex types and operator names, and take DataManager from the service package, while behaving exactly as it does today.

Today this activity builds its refund list with a chain of one-letter calls. It takes getCreditMonthStatistics and calls n() on it. It then calls o() twice with h-typed functions that return ag, applies a(JZApp.workerThreadChange()), and ends with d() and an anonymous b.a.ai observer. That observer's callbacks are named a(c_2), a(Throwable) and k_(). Inside the functions, the repayment queries are unwrapped with .d(). Reading this means mapping every letter back to an RxJava concept in my head. It is easy to confuse a blocking get with a subscribe, or map with flatMap.

The cause is simply the naming. The logic itself, the month grouping, the bill-month subtraction and the reversal of repayments, is fine. My aim is to keep the stream shape and rename everything to its standard RxJava 2 form. Judging by the types involved, the calls line up as follows. h is Function and g is Consumer. ag is ObservableSource and ab is Observable. c_2 is Disposable and b.a.ai is Observer. ab.e over a list is fromIterable and ab.b of a single pair is just. n() turns the Single into an Observable, so it becomes toObservable(). o() is flatMap, and a() with a transformer is compose. d() on the repayment queries is blockingGet. The event-bus k() and the final e() take consumers, so both become subscribe. The observer's callbacks become onSubscribe, onError and onComplete. That matters because the adapter is only filled in onComplete, and the empty hint is shown when refundMonths is empty.

I could wrap these calls in helpers, or rework the nested blocking gets into zips. That would change behaviour and threading at the same time as the names, and it would make review harder. A straight one-to-one rename keeps the same operators in the same order. It also keeps the blocking calls inside the worker-thread stream, which is where they already run because of compose(JZApp.workerThreadChange()) and workerSThreadChange.

Some edge cases need care. The detail path still maps an absent Optional to a NoDataException before subscribing, and that has to stay inside map, not move to subscribe. The onSubscribe callback must still pass the disposable to addDisposable, so leaving the screen cancels the stream. Any account change on the bus still finishes the screen. The toast "读取数据失败" and the log message in onError stay as they are. Two calls are ambiguous because the same letter shows up in more than one role. d() is used both as a blocking get and as a subscribe with an observer, and a() is compose, the subscription callback and the error callback. I have to pick the right name for each by what it receives.

Other places must move together. DataManager is now imported from com.lormevio.accounting.service instead of manager. InstallmentListActivity, ChargeInstallmentListActivity and CreditAccountDetailActivity get the same treatment. That includes r becoming Predicate and b_ becoming test for filter, ak and aq becoming Single and SingleSource, the BillDataSource and CreditChargeManager imports, and com.g.a.d_2 being replaced by com.skin.core.SkinManager. A comment in ChargeInstallmentListActivity also refers to .d() and should say blockingGet. The rest of the project probably has more of these names, and those call sites still need a look.

A test should pin down the behaviour, not the names. With a fake DataManager, months that have repayments should produce RefundMonth entries with repayments in the same order as today, and the adapter should be updated only once, on completion. No months should show the empty hint, and a failing query should reach onError and show the toast. The detail path should not open when the charge is absent.